The radio page test only checks a short path: it opens the radio page, sees live radio reach Playing, and pauses it from the notification. It also carries a leftover view-dump debug helper. It never checks which stream actually plays. It never tries the notification's Stop action or restarting from the continue-listening bar. It never opens a program to play one of its episodes. The test should cover this whole flow end to end, so that regressions in stopping, resuming and playing program clips are caught. It should also not depend on polling the service's current state, which can skip past short-lived states.

The test today drives RadioStreamingService through runRadioCommands. That helper pulls each started-service intent off the application shadow and feeds it to a static ServiceController. The controller is rebuilt when either it or RadioStreamingService.instance is null. radioReaches then polls with Backend.waitFor for up to 20000 ms and compares instance.getState() with the wanted state, treating a missing instance as Stopped. The test pauses via the notification's first action and waits for Paused. There is also a static dump method that prints the view tree, which is debugging residue, and it is the only reason ViewGroup and TextView are imported.

Polling the current state is the weak point for what I want to add. The host's audio track plays a clip through at once, so a state can come and go between polls. Playing might already be over by the time I look. Stopped is also ambiguous, because a null instance counts as Stopped even before anything has started. Asking whether the service ever reported a state is more reliable than asking whether it is in that state right now. The service already announces its status over LocalBroadcastManager on "radio.service.broadcast" with the "radio.status.key" extra. So I register a receiver and collect each state into a list, and the renamed radioReported checks whether the list contains the state. I clear the list before the Stop wait and before the episode play so that an earlier Playing cannot satisfy a later wait. The controller and the list become instance fields, since JUnit builds a fresh instance per test and static leftovers would leak between tests. The rebuild condition then only needs to check RadioStreamingService.instance.

Next I extend the scenario. After live radio is Playing, I assert that the player's current media item URI is Backend.start() plus "/media/radio/live.wav". That ties the stream to the info response and not to some default. The continue-listening bar must be visible. The notification should carry Pause as action 0 and Stop as action 1. Sending the Stop action goes through PlayPauseReceiver, probably, and should produce Stopped. Clicking playPauseBtn on the bar should then bring back Playing. That covers restarting after the service has been torn down, which is exactly why the controller must be rebuilt when instance is null.

Then I tap the first program in the recycler. I wait for the episode headline "Morning Show: yesterday" to appear and fetch the RadioProgramDetailsFragment by its "radioProgramDetailsFragment" tag. Its radio_programs_list should hold 3 items. Clicking play_pause_layout at position 1 should report Playing, isRadioProgram() should be true, and currentRadioProgramClip's headline should match. I still need to check that position 1 really is that episode and not a header row, and that the fake backend serves matching fixtures.

One edge case is ordering. I send the Stop intent before clearing the list, and that is fine only because the PendingIntent delivery and the resulting broadcast happen later, inside the waitFor loop. I should confirm that the send does not dispatch synchronously in Robolectric. If it does, the Stopped broadcast could land before the clear and the wait would time out. I also fold the intermediate ok variable into a direct assertTrue and use assertEquals for visibility so failures give clearer messages.

No production code changes here. The imports shift: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List come in, and ViewGroup and TextView go out with dump.